The account-confirmation binding, and the other auth-screen bindings like it, do not follow the standard AndroidX view-binding contract. Each one implements an interface with an unclear name and exposes its root through a method called `a()` rather than `getRoot()`. Child lookups go through a helper whose name gives no hint of its purpose, and layouts are resolved through a separate ID holder instead of the app's own resources. This makes the bindings hard to read and keeps them out of reach of code written against the standard `ViewBinding` type. The bindings should meet that contract and keep their current behaviour.

At present `AccountConfirmationFragmentBinding` implements `a_2` and overrides `a()` to return its `DbxToolbarLayout` root. Its static `inflate` loads `LayoutIds.auth_google_sign_up_fragment` with attachToRoot false. It then enters a labelled `missingId` block that looks up each child with `k_2.f(id, rootView)`, casts the result, and breaks out at the first null so the exception can name that ID. The dividers are kept as plain `View`s, so any view type under those IDs is accepted. The lookups themselves are fine. The trouble is that the interface, the root accessor and the lookup helper all have names that say nothing. Nothing outside this code can treat these objects as ordinary view bindings, and anyone reading them has to guess what `a()` and `f` mean.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the narrowed `DbxToolbarLayout` return type. Every lookup moves to `ViewBindings.findChildViewById`. I could keep the unclear interface and add `getRoot()` next to `a()`, but that leaves two names for one thing and still keeps the binding from being used as a standard `ViewBinding`. A clean swap is better. The same swap applies to the password-reset, two-factor and reCAPTCHA bindings, and probably to further auth bindings, so they all end up with the same shape.

The argument order needs care. `k_2.f` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site must swap the arguments, not just rename the method. Before I rely on the swap, I want to confirm that `k_2.f` really searches the descendants of the given root the way `findChildViewById` does. If the old helper could also match the root view itself, a layout whose root carries one of these IDs would behave differently afterwards. The casts stay exactly as they are. A view of the wrong type still raises a `ClassCastException` rather than the missing-view error, and the divider lookups stay uncast. The early-exit order does not change, so only the first missing ID is reported.

For the layout reference, I switch from `LayoutIds.auth_google_sign_up_fragment` to `com.dropbox.app.hellosign.R.layout.auth_google_sign_up_fragment`. I write it fully qualified so it cannot be confused with some other `R` class on the classpath. The `LayoutIds` import can then go. `ViewIds` stays in use for all the child IDs. I still need to check that the layout name exists under that `R` and that the `ViewIds` constants match the IDs in that layout. Otherwise the inflate would load one layout and search it for IDs from another.

Outside this file, every caller that reads the root through `a()` has to move to `getRoot()`. Any code typed against `a_2` should probably accept `ViewBinding` instead. The module also needs the AndroidX view-binding library on its classpath, which I should confirm in the build setup. Once nothing refers to `k_2.f` or `a_2` any more, it is worth checking whether they are still used elsewhere.

A test should inflate the account-confirmation layout and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding can be used through a `ViewBinding` reference. A second case should feed a layout missing one child and check that `inflate` throws naming that ID. Another case should cover a child of the wrong type and expect a `ClassCastException`. Those cases together pin down the argument-order swap.